When a user picks a repeat cycle together with a stop date that falls before the task's start day, the stop date is refused with a toast, but the new repeat type still sticks to the task. The task then silently carries a repeat setting the user never confirmed. Rejecting the stop date should leave the task's repeat setting exactly as it was. The start-day comparison should also be reliable.

In onCycleChosen, TaskHelper.setRepeatType writes the chosen cycle into activity.task before the stop date is validated. When the stop date l is earlier than the start day in calendar1, the method shows R.string.stop_repeat_time_error and returns. The stop fields and the repeat text are left alone, but task.cycle and task.cycleWeek already hold the new values. The existing comment even notes that the type "stays". I want to capture cycle and cycleWeek before calling setRepeatType and restore both in the rejection branch. Validating first and setting later would be cleaner, but the branch itself reads activity.task.cycle, and probably depends on setRepeatType having run (for example the cycle == 0 check that follows it). So snapshot-and-restore keeps that flow intact. I still need to check whether setRepeatType touches any field besides cycle and cycleWeek. If it does, that field needs saving too.

There is a second issue. calendar1 comes from Calendar.getInstance() and is then set to year, month, day and 0:0:0, so its milliseconds still carry the current time. That can push the start instant a little later than midnight and wrongly reject a stop date on the start day itself. Calling clear() first zeroes the milliseconds. Tests should check three things: a rejected stop date leaves cycle and cycleWeek unchanged, a stop date equal to the start day is accepted, and the lunar conversion path is covered as well.